Activities are tracked for the app through MyActivityManager, but the app also needs to finish open activities from elsewhere, for example to close the newest screen. BaseFragmentActivity should register with a single app-wide manager that can do this, so every screen is tracked in one place.

Today BaseFragmentActivity calls MyActivityManager.addActivity in onCreate and MyActivityManager.removeActivity in onDestroy, so the manager holds only activities that are not yet destroyed. I want tracking to live in a single manager in the app package that keeps activities in a stack, newest last, and can also finish them. That is the new AppManager, reached through the singleton getAppManager(). Keeping the same add-in-onCreate and remove-in-onDestroy pairing preserves the comment's guarantee that only live activities are held.

I am switching the calls here rather than wrapping MyActivityManager, so there is one source of truth. Other base activities and callers of MyActivityManager probably need the same switch; I still need to check them. One edge case: finishActivity removes the activity and calls finish, and onDestroy removes it again. That second remove is harmless. A test should confirm that an activity is in the stack after creation and gone after destruction.